The shared UI helpers have been reworked. The yes/no confirmation dialog now names its confirm callback differently, and the search-hint listener setter declared on the contract now accepts a null listener. The geofence groups screen still calls the old forms, so the build breaks. It should compile against the new helpers, and deleting a geofence or a group must still happen only after the user confirms.

Right now the geofence groups controller calls showYesNoDialog with a named argument positive = { ... }, in both onDeleteGeoFence and onDeleteGeoFencesGroup. Its setSearchHintReadyListener override takes a non-null SearchHintReadyListener. The helper's parameter is now onPositiveButton, and the contract's setter now takes a nullable listener. The named argument no longer resolves and the override no longer matches, so this file fails to compile. NotificationEditController is being moved from yesClick to onPositiveButton for the same reason, which makes me think the old per-call names are being unified.

I'll only rename the named argument to onPositiveButton and keep the lambda bodies as they are. The delete calls then stay in the positive callback, and nothing runs when the user says no. I could pass the callback by position instead, but that depends on parameter order, which the calls here do not show, so a named argument is clearer. For the listener, I'll make the override parameter SearchHintReadyListener? to match the interface. The assignment to controllerReadyListener then has to accept null, so I still need to check that field's type and any places that call it without a null check. A test should pin down that deletion happens only through the positive button and that a null listener is accepted.